On a placeholder patient, addAccount currently ignores the write-access policy that the setters obey. Any caller can attach an account even where it is not allowed to modify the patient. Adding an account should be gated by the same access policy as the setters.

Right now addAccount on DefPkPlaceHolderPatient converts the PkAccount via DefPkUtil.fromPkAccount and hands it straight to placeholderpatient.addAccount. The existing comment says outright that, unlike the setters, it makes no checkWriteAccess call. Adding an account changes the patient just as a setter does, so the policy should apply to it. The fix is to call checkWriteAccess() first, matching the setters. That way denial surfaces however the setters already surface it, probably as the declared PelteRoException, and I don't invent a separate rule.

I'm leaving calculateCurrentAccountId alone. I only reword its comment, because "either" only made sense next to the unchecked addAccount. A test should confirm that addAccount is refused when write access is denied, that the underlying account list is untouched in that case, and that it still adds normally when access is granted.